Two problems on the ibon home screen. First, tapping voice search and granting the microphone permission does nothing, while denying it starts voice search, which is backwards. Second, the scroll listener that toggles the divider under the page stays registered after the fragment is torn down, so it can fire against a dead view and leak the fragment. Voice search should start only once permission is granted, and the scroll listener should be cleaned up with the fragment.

In the permission request for voice search, `startVoiceSearch()` sits in `onDenied` while `onGranted` is empty. So a user who allows the microphone gets no response, and a user who refuses gets a search that cannot record. The fix is to move the call into `onGranted` and leave `onDenied` empty. I am not adding a denial message here. Whether the other callback methods after `onDenied` need anything still needs a check.

`setupScrollListener` passes a fresh method reference, `this::updateDividerVisibility`, to the ViewTreeObserver. Each evaluation of a method reference can produce a different instance, so I have no handle to remove it later. I am storing it once in a final `scrollListener` field and using that same instance to register and to unregister. The removal goes into the existing teardown block next to `commonView.release()` and the cancel calls.

A null check on `scrollView` might seem wise, but that block already calls `commonView.release()` without one, so I am assuming the views are bound by then. The observer can become stale after detach, and `removeOnScrollChangedListener` on a dead observer throws. So I still need to confirm that the teardown runs while the view is attached, as in `onDestroyView`. If it does not, I should check `isAlive()` first.

A test should pin down two things. Granting the permission starts voice search and denying it does not. After teardown, scrolling no longer calls `updateDividerVisibility`.